The annotation and chart-handling code is still written as if its collections were raw. Every read from the value-label vector, point-label list, grid list, anno list, prefix list and border stack is followed by an explicit downcast to JCValueLabel, String, JCGrid, JCAnno or CompoundBorder. These casts add noise, hide what each collection actually holds, and let a wrongly typed element through without any compile-time check. I want these collections typed by what they hold, with the casts gone, so the compiler checks element types and behaviour stays exactly the same.

In the circular chart annotation handler, valueLabels is read in several places: the bounds calculation loop, the overlap check in checkValueAnnotations, layout, and makeAllInRangeLabelsVisible. Each read casts valueLabels.elementAt(i), or elementAt(j) and elementAt(j+1) in the overlap check, to JCValueLabel. The point-label read in the loop bounded by limits[0] and maxIndex casts dv.getPointLabels().get(i) to String. The same pattern runs through AnnotationHandler, ChartHandler (prefixList.removeLast, compoundBorderStack.pop, valueLabels.get) and JCAxis (gridList, annoList, vLabels, userValueLabels). The casts exist only because the collections are declared without element types, so I add those first.

The real work is in the declarations. valueLabels and userValueLabels become vectors of JCValueLabel. getPointLabels() has to return a list of String. The grid and anno lists, prefixList and compoundBorderStack need the matching element types too. Once those compile, every cast in these call sites is redundant and I drop them. I prefer this to adding @SuppressWarnings or keeping the casts, because the generic declaration documents the contents and turns any wrong insert into a compile error. Some of those declarations live in files outside this handler, so I still need to check that every place that adds to these collections inserts the right type. Any raw insertion or untyped copy will now show up as a compile error or an unchecked warning, and I fix those rather than silence them.

At runtime nothing changes. The compiler still inserts the same checkcast, so a mistyped element still fails as a ClassCastException at the read, just as before. Null point labels still reach the label != null check unchanged. No test of new behaviour applies. The existing layout, overlap and label-visibility tests should pass as they are, and a clean build with no new unchecked warnings is the main thing to confirm.